The heating settings screen has no test for its toolbar's back button. Nothing checks that pressing it actually returns the user to the heating overview, so a broken or missing back arrow there could go unnoticed. Cover this navigation path, as is being done for the other heating and scenes screens.

The tests for the heating settings screen reach it through the private helper openSettings (More > heating > settings in MainMenuActivity) and check what the screen does. None of them leave the screen by the back arrow in its toolbar, action_toolbar. The other heating screens and the scenes list are getting the same kind of test, and I want this screen to match them. I will reuse the shared pieces: RemoteControlTab.laidOut to lay out the decor view, and KnownUserApp.tapBackButton with a failure message for when no back button shows.

The hard part is deciding what "back at the overview" means, because settings live inside the main activity and not in a fragment I can hold. I will treat it as the settings content going away, which shows as room_on_button no longer being found, and wait for that with KnownUserApp.waitFor. The test should also call gateway.shutdown in a finally block, as the neighbouring tests do, so a failure does not leave the gateway running for later tests.